The course project list screen still relies on the old shared modules: the old user session observer, the old course top bar widget, and the older Compose grid API. The rest of the app is moving to the shared user-info helper, the shared top app bar with back button, and the newer lazy grid package. This screen needs the same move so that it builds against the current libraries and behaves like the other course screens. It should still load projects for the logged-in user, and tapping a project should open its detail page under its proper name.

Right now the screen subscribes through UserSession.observeUser(this) and calls viewModel.loadProjectsFor(userInfo.loginName). Its Scaffold uses CourseTopBar with an empty title and an onBack that calls finish(). The body is a two-column LazyVerticalGrid from the old androidx.compose.foundation.lazy package, set up with the cells parameter. Each tile opens CourseProInfoActivity.start with project.id and project.name.

The sibling course screens are being switched to user.getUserInfo and app.topbar.TopAppBarWithBack, which takes onBackClick, and the welcome screen to user.getUserInfo. So I take the same approach here and do not keep a local wrapper around the old APIs. The grid types now live in androidx.compose.foundation.lazy.grid, and there the parameter is named columns, not cells, so I change both the import and the argument. I keep GridCells.Fixed(2), the empty title, and finish() on back.

In the other screens, getUserInfo is called without passing the activity. I should check whether it is still tied to the lifecycle, or whether it can fire after finish() and trigger a project load that nobody will see. loginName is kept as the key, but I need to confirm it still exists on the new user model, since the common info screen moved to nickName and picture. The project item now carries goodsName for its display name, so the detail launch passes that in place of name. A test should check that a tile tap starts CourseProInfoActivity with the project's id and goodsName, that back closes the screen, and that projects load for the current user's loginName.